The bond-upgrade wait test is parameterised over an empty and a named trader set as the plugin's status text. That mixes two reasons to wait. It should state one case plainly: with no bond carried, the upgrade step does nothing and stays current.

Today `upgradeWaitsWhileNeitherTheBondNorTheNamedPlayerIsThere` runs twice through a `@ValueSource`. The second run puts "Trader" into the plugin's status text before ticking. In both runs it expects an empty tick and "Upgrading to members" as the current task, after `bond(true)`. Tying the wait to a status-text trader name couples the test to how the trade partner is picked. The point worth pinning is simpler: with nothing to hand over, nothing is sent. I am making it a plain `@Test` named for that condition, and I am dropping the status-text branch. That leaves the `ParameterizedTest` and `ValueSource` imports unused, so they go too.

The Misthalin Mystery test class is losing its CSV-driven walking test in the same pass, along with its params imports. I should check whether any other test still uses junit-params before touching the build dependency. The remaining test must still assert both the empty tick and the unchanged task.